Most controls on the group chat page do nothing, and one does the wrong thing. The attach button closes the page. The pinned bar, call buttons, reply and edit close buttons, "@all", the "+" panel, voice recording and the multi-select bars are dead. A long press jumps straight into a reply instead of offering a menu with reply, copy, edit, pin, forward, select and delete. Recalls and edits from other members never show up. The group info's chat background entry does nothing, and groups ignore the default background set under Me. The group page should work like a normal chat.

Right now the group page's setup attaches listeners to only a handful of views: send, group icon, nickname, scroll-to-bottom, shortcut, the file icon and the stream bar. The attach button is hard-wired to finish(). Everything else the layout offers is inert. That includes the pinned bar and its close, the tip bar close, the call buttons and call bar, the reply and edit close buttons, the mic, the "+" more panel and its entries, the voice panel's record, play, stop, send and delete buttons, the new-message pill and the multi-select bars. The listener classes already take numeric codes for these actions, so most of the fix is wiring each view to the right GroupChatClickListener or GroupChatClickListener2 code, plus a ChatTouchListener on the record button. Many binding field names don't match their role, so I'll note each view's role in comments to keep the mapping readable.

Long press is the larger gap. Every ChatListener callback (onChatArchived, onChatDeleted and the rest) goes to startReply, which opens a reply draft with a throwaway dialog. I'll replace that with one showMessageMenu routine. It inflates the option layout for the message kind and wires whatever items that layout contains. A handful of per-kind codes covers this: the base ChatMenuClickListener code, the draft kind, and the forward and select codes. This avoids six near-copies of the same menu.

The menu reads the sender from chat.fromChatId and compares it with LoginInfoData.memberId, because the group rows pass true as the "sent" flag whoever sent the message. Edit is shown only to the sender. Pin flips between pin and unpin depending on whether pinnedHistory already holds the message. Delete for everyone is offered to the sender or to anyone with canDeleteMessage(); otherwise delete is for this member only. Voice messages (base 8) get no pin and only the two delete codes.

The delete itself calls deleteRecentChatHistory on IO. For a personal delete the row leaves the list right away. A recall waits for the server's SRV_CHAT_DEL, so every member's list changes the same way. That means the history handler must finally act on SRV_CHAT_DEL by removing the row, and on SRV_CHAT_EDIT by updating the row's text, both on the UI thread. removeHistoryItem currently deletes from the database on the main thread, which gets called more often now. I'll move that call to Dispatchers.IO.

Voice recording needs a press-and-hold handler. On ACTION_DOWN it starts a MediaRecorder into a random file in the cache folder and shows the recording bar with its timer. On ACTION_UP or ACTION_CANCEL it stops through the existing listener code, releases the recorder and shows the recording's panel. Before it starts, it asks for the record permission when it is missing. I need to check which way the project's hasPermission helper answers before trusting that branch. resetInputUi currently clears audioFile, which would lose a recording still waiting to be sent. Instead it should hide the reply and recording bars, and hide the panel only when no recording file exists. I also have to check that the playback and send codes clean up the file afterwards. Multi-select must now toggle the adapter's selectMode and the top and bottom bars. Leaving it must clear each item's isSelected flag and redraw the list. The edit reply path should also show layoutEditMsg.

For backgrounds, a group with no saved position (below zero) should fall back to UtilChatBackground's version of LoginInfoData.globalChatBackground. When the page is opened with KEY_CONTACT_IS_SHOW_EDIT_BACKGROUND, or resumes with pendingEditBackground set, it opens a ChatBgPickerDialog for the group. The tests should cover these paths. The "+" panel should become visible, and two picked pictures should go out as two SRV_GROUP_IMAGE frames after the preview. A held record button with a written audio file should show the chat panel, send SRV_GROUP_AUDIO and then hide the panel. The long-press menu's reply should name the chosen message.